Some Compose sources in app.compose import types under local aliases. MutableInteractionSource is read as PressInteractions, GuardedFunctionLambda as ClickLambda, Modifier as UiModifier, and in another file CoroutineScope as TaskScope. These names hide the real types. Readers have to go back to the import block to learn what a signature means, and searching for the real type names misses these uses. The aliases should go and the real type names should appear throughout. Behaviour, group keys and the lambda variants must stay exactly the same.

ComposedModifier implements a function type from Modifier, Composer and Int to Modifier. Its Modifier parts are currently spelled through an alias. The invoke method chooses one of three GuardedFunctionLambda variants by kind: 18 for kind 0, 21 for kind 1, 23 for anything else. It then casts the composer to SlotComposerImpl and opens groups. Next it reads the remembered value, calls rememberMutableInteractionSource when that value is Composer.Empty, and casts the result to the interaction source type. It then calls a_2.j with the receiver, the source and the captured lambda, and closes the group.

The aliases add nothing. Each one maps one-to-one to a single imported type, so I only need to drop each `as` clause and replace the alias at every use. That covers the class supertype, the invoke signature, the three constructor calls, the cast, and the comment that names the third lambda variant, so the comment stays accurate. I prefer this to fully qualified names, which would clutter the code. I also prefer it to keeping the aliases and documenting them, because they would still hurt search. I have to check that no name collisions appear. Modifier and MutableInteractionSource probably don't clash with anything the app.runtime.* wildcard brings in, but that still needs a look. Explicit imports take precedence over star imports, so the explicit ones win.

The same cleanup applies to DelayedStartCoroutine, where run takes a TaskScope that is really CoroutineScope. No logic changes there, and none here. The group keys, the endGroup pairing and the argument 28 to a_2.j all stay as they are. A test only needs to confirm that the code compiles and that the modifier still produces the same clickable result for kinds 0, 1 and another value. Existing composition tests are probably enough.